The lazy-list item lambdas cast their receiver to app.functions.LazyItemScope. The scope the list runtime actually passes is o1.c_2. Every item body, including the auto-payment bottom bar, should accept that scope type so the lists render instead of failing on the cast.

In BottomBarLambda's default branch, the scope argument is cast to LazyItemScope, and Intrinsics.checkNotNullParameter then checks it under "$this$item". That branch should take o1.c_2 as the item receiver, the same type the other item renderers (ComposeLambda, BlacklistItemContent, ListItemContent, AccessObjectItemRenderer) are being moved to. While the cast names the old type, the lambda probably throws a ClassCastException before it draws anything. Keeping the cast but targeting the other type would leave the two in disagreement. The fix is to change the import and the cast to c_2 and keep the variable name lazyItemScope. The payload, callback, composer and changed-flag handling stay as they are.

Other files swap their interfaces to kotlin's Function4. BottomBarLambda keeps Callback3, and I still need to check that Callback3 matches how its caller invokes it. A test should run the bottom-bar item through a real lazy list and confirm it renders without a cast failure.